On the stream screen, a source chip whose addon failed to answer keeps showing its error state for as long as the screen is open. This clutters the row of sources with entries the user cannot act on. The failed chips should disappear on their own a little while after they fail, roughly a second or so, not instantly. The user should still briefly see that a source failed. Chips for sources that answered must stay where they are and keep their order. The behaviour should be covered by a test so that the timing does not drift unnoticed.

Today the view model fills uiState.sourceChips as addons answer. Each chip carries a name and a DownloadStatus. Nothing ever takes a chip out again, so a chip with DownloadStatus.ERROR stays next to the working ones until the screen goes away. The init block already starts background work on viewModelScope, the stream load and the MetaDetailLoader. A chip clean-up fits there as one more launched job tied to the view model's lifetime.

My plan is to start a StreamErrorFilterCoroutine in mode 0 from init. It probably watches uiState for whether any chip has failed and hands that boolean to a collectLatest body. The shared LatestStateCollector already serves as the profile screen's collectLatest body. I will give it a kind, with 13 meaning the stream screen's case. On true it runs the coroutine in mode 1, which waits and then drops the ERROR chips. On false it does nothing. A secondary constructor that takes a CacheController and a completion keeps the profile screen's existing call working with kind 0. Using collectLatest rather than a plain collect matters: if the failure state flips while the delay is pending, the wait is cancelled and does not remove chips based on stale information.

I considered removing the chip right where the error is recorded, but the user should see the failure for a moment, so a delay is needed. Scheduling a separate delayed job per failed chip would scatter timers across the answer-handling code. Watching the state in one place keeps the rule in a single spot. It also catches errors however they got into the list.

For edge cases, only chips whose status is ERROR may go, and the remaining chips keep their relative order. If no chip has failed, nothing should happen at all. The removal has to operate on the current list at the moment the delay ends, not on a snapshot from when it started. Otherwise chips added in the meantime would be lost. I will check that the mode 1 run reads and updates uiState atomically.

In the test file, the view model construction inside listsStreamsInAddonOrderFiltersAndPicks is long. A second test needs the same setup, so I will move it into a private viewModel() helper with the same SavedStateHandle values for an episode of a series, and have the existing test call it. The new test builds the view model and idles the main looper so the init work settles. It then injects a success chip "A" and an error chip "B" through uiState.update. This relies on uiState being a mutable flow the test can write to.

The test should pin down both sides of the timing. After idling the looper for 1000 ms, both chips must still be present, so the failure is visible for at least that long. After a further 700 ms, only "A" may remain, so the error chip goes within that window and the success chip survives. Robolectric's idleFor drives the delay as long as the coroutine runs on the main dispatcher, which I should confirm when I run it.